The hybrid web page currently appends the logged-in user's token, project and account keys to whatever address it is given, including pages on other websites. A third-party page, such as a travel booking site, therefore receives the user's session details in its URL. Those keys should go only to pages served by the app's own server. An address on any other host should load exactly as given. The hybrid page's tests should cover both cases: an own-server page loads with the keys, and an outside page loads untouched.

Today the hybrid helper's loadUrl splits toUrl at the first "?" and rebuilds it with the user's parameters, no matter what the host is. WebViewUtils.getPubParams and UrlPath's full-URL builder do the same kind of thing. The existing test opens the hybrid activity with an address on an outside host and asserts that userToken=seed-token-0001 and projectId=P0001 are appended. In other words, it pins down the behaviour I want to stop. The cause is simple: none of these builders checks the host before adding the session and device keys.

My fix is a single host check, WebViewUtils.isHostUrl, which every builder consults before adding any parameters. If the address is not on our host, it returns or loads unchanged. I prefer this to filtering inside each builder's parameter loop. The loop never touches a foreign URL, so a new parameter cannot leak by accident. I also prefer it to a check at the activity level, because UrlPath and getPubParams are reached by other paths too. In UrlPath, the check has to run after Consts.HOST is prefixed onto relative paths, or relative paths would be treated as foreign. The doc comment there needs to mention the pass-through. Edge cases still need a look: what isHostUrl does with null or empty input, http versus https, and explicit ports. The test server's origin must count as our host in the fixture.

For the tests, the existing case has to point at fixture.server.origin() so it still proves that keys are added for our own pages. The class comment should say that other sites load without the keys. A new test should open an outside address carrying its own query, for example id=9. It should assert that the last loaded URL equals the input exactly, so that no stray "?&" or key is appended.